Reaching the end of a zoom on the reader panel sends a DispatchAction2 with variant 16, and today that variant throws IllegalStateException in DispatchAction2 because its branch lives only in the side class for variants whose types have no files yet. The panel view should be told the window it settled on so that zooming finishes cleanly instead of crashing.

Right now DispatchAction2.invoke handles only variants 3, 9, 13, 14 and 17, and anything else falls through to the IllegalStateException. Variant 16 sits in DispatchAction2OtherKinds, where it casts first to RectTarget and calls applyRect with the RectF. RectTarget is one of the types still waiting for a file, which is why 16 was parked there. PanelFocusAction's zoom end dispatches variant 16, and its target is really the panel view, so I can now name it: PanelReaderView with a notifyWindowSettled(RectF) call. The view sets targetRect before the zoom starts, and this call reports the window it ended on. Keeping the RectTarget branch in the side class would leave the live class throwing for a real path, so I move the branch back rather than wiring a forwarder.

Alongside that, the KDoc on invoke should list 16 as handled. The inline comment naming the remaining variants (0-2, 4-8, 10-12 and 15) changes to match. In DispatchAction2OtherKinds I drop the 16 branch and remove RectTarget from its list of pending types. A wrong first or second type still throws ClassCastException, as the KDoc says. A test should dispatch variant 16 with a PanelReaderView and a RectF and check that notifyWindowSettled receives that rect and that invoke returns Unit2.INSTANCE. It should also check that variant 15 still throws.